The top banner code and its callers disagree on names: the composable, its parameters, the animated wrapper's arguments and the theme lookup are spelled differently in different places, so the banner screens don't build cleanly. Make every banner call site use one consistent API.

Today `TopBanner` resolves its colours through `TopBannerTheme.themeFor(uiModel.bannerType)`. Its collapsible message passes `visible = true` and `collapse = !uiModel.isCollapsed` to `BannerAnimator.AnimatedBanner`. Callers elsewhere call a lowercase `topBanner` with `banner`, `primaryAction` and `dismissAction`, and pass `animated`, `visible` or `withAnimation` to `AnimatedBanner`. The result is a mix of names that can't all match a single signature. I'm settling on `TopBanner(uiModel, onPrimaryAction, onSecondaryAction, onDismissAction)` and `AnimatedBanner(withAnimation, isVisible)`, imported as `BannerAnimator.AnimatedBanner`. I'm also renaming every call site rather than keeping aliases, so there is only one API to remember.

Inside this file, I map the old arguments onto the new ones. The animation stays enabled with `withAnimation = true`, and visibility is driven by `!uiModel.isCollapsed`. The comment above that call still talks about `visible` and `collapse`, so it needs rewording. I also need to confirm that the theme lookup on `TopBannerTheme` really is `value`. A test should check two things: the message column shows when the banner is not collapsed and hides when it is, and each `BannerType` picks its expected theme.